When a user opens the travel tab and taps the "fu pin" menu, the launcher binds to the plug-in download service to fetch the plug-in. Nothing checks that the service is let go once the fetch completes. A leaked binding keeps the service alive and holds the activity. We want a regression test that pins down that the connection is released after fetching.

Tapping the "fu pin" menu in the travel tab probably binds to DownloadPluinUserService, using WRITE_EXTERNAL_STORAGE to store the plug-in. If the launcher never unbinds, the connection outlives the fetch. I only add a test here, so I can't say for sure the unbind already happens. I need to check the launcher code and fix it if the test fails.

The test logs in as a user and taps the travel tab, then builds the real service through Robolectric. It registers the service's binder with the shadow application for the Intent and ComponentName of DownloadPluinUserService, so the bind actually connects. It grants the storage permission so no permission prompt gets in the way, then clicks the menu found by the existing menu helper. The fetch is asynchronous, so I don't assert right away. Instead I use AppRunner.waitUntil, with a 5000 limit, to wait until getUnboundServiceConnections on the shadow application is non-empty. That checks the outcome that matters, which is that some connection was unbound. It does not depend on how the fetch is done inside. It does not tie the unbind to one particular connection, so a stricter check may be worth adding later.